MainForm no longer fits the rest of the UI code. Other screens, such as TableForm, now extend BaseForm and implement StateListener, styles come from Resources, and ControlSet.getCommands returns a different list type. MainForm still extends BaseScreen, implements GestureHandler, reads Styles, logs through AppLog and expects the old ChildList. As a result the screen does not build against the updated classes.

MainForm needs to use the same base class, listener, style source, logger and list type as its sibling forms. Its behaviour must not change: the same info panel, text rules, commands and log messages.

MainForm builds one LabelValueItem info panel from its InfoDetailElement. It appends the primary text, or the fallback text only when the primary text is empty or "null", then the footer text. It then attaches the commands from data.commandGroup in attachItems. Today it extends BaseScreen and implements GestureHandler. It takes infoStyle and textStyle from Styles, reports through AppLog.debug and AppLog.error, and holds the result of items.getCommands() in a ChildList. Around it, the shared types have moved on. ControlSet.getCommands, PrimaryControlSet and SecondaryControlSet, CommandFilter, ContextOption.columnKeys, ScreenHistory and AnimationThread all now use ObjectList. TableForm extends BaseForm and implements StateListener and ItemCommandHandler. Resources already serves styles through getStyle and holds activeScreen. MainForm is left pointing at the old names, so it stops compiling once ControlSet changes.

The cause is a codebase-wide rename and re-basing of shared types that MainForm has not yet followed. I bring it in line directly. It will extend BaseForm and implement StateListener in place of GestureHandler. Styles.infoStyle and Styles.textStyle become Resources.infoStyle and Resources.textStyle. AppLog becomes Log. The local in attachItems becomes an ObjectList. I could keep the old names alive as thin aliases or wrappers, but that leaves two names for the same concept. The other forms have already dropped the old names, so aliasing would only postpone this edit. A mechanical rename keeps MainForm reading like TableForm.

The things to check before trusting the rename are the ones the compiler only partly catches. Resources must actually expose infoStyle and textStyle as static fields with the same style type that LabelValueItem and appendText expect. Log must offer debug and error taking a String. BaseForm must provide whatever MainForm relies on from BaseScreen: setCommandListener, onCommand through super, and the baseItem field used to close on the back command. Swapping GestureHandler for StateListener means I have to implement whatever StateListener requires. I also need to look for any place that registers or casts MainForm as a GestureHandler, because that would now fail or silently stop delivering events. attachItems reads objects.size. CommandFilter uses .count on the same type while SelectWrapper uses .size, so ObjectList probably carries both, but I want to confirm size is the right field here.

Nothing else in MainForm should change. The text selection rules, the order of data commands relative to refresh and next, the fallback "/logo.png" image on error, and the log message strings all stay as they are. Other files that may still construct or reference MainForm through BaseScreen or GestureHandler need a look, as do any remaining users of Styles or AppLog. If MainForm was the last one, those classes may be removable, but that is a separate decision.

A test should pin down that the form builds against the new types and that behaviour is unchanged. With a primary text that is neither empty nor "null", only the primary text and then the footer, if neither empty nor "null", are appended. With an empty or "null" primary text, the fallback text is appended instead. Every command from commandGroup is attached in order. The back command still closes through baseItem. A check that state notifications now reach MainForm as a StateListener would cover the interface swap.